The sort popups in the mediateka and catalog screens are still written against the old filter adapter API. Since the adapter API moved, they no longer build. The popups need to fill their list and respond to clicks through the current adapter API, with sorting behaving exactly as before.

MediatekaSortType builds a list of filters, with header and spacer rows mixed in at the top. It hands the list to sortView.adapter through setItems and registers clicks with setOnItemClickListener. A click casts filterObject to MediatekaSortType and calls onSelected when the cast succeeds, so header rows do nothing except close the popup. The adapter now takes data through setData, typed as List<Filter<Any>>, and reports selection through an onSelectListener property. The old calls have to go. I keep the safe cast in the listener so header and spacer rows still select nothing.

The list is built with a more specific element type, so I pass it with an unchecked cast to List<Filter<Any>>. Wrapping each item would only churn things. CatalogSortType needs the same two changes. It also reads isPortrait and isLargeScreen as properties now, not functions. A test should check that clicking a sort row calls onSelected with that type, and that clicking a header does not.